When a service fails while being destroyed, whether inside a service container or an adapter module, the error log does not give me enough to diagnose it. I need the log entry to name the class doing the destroying and say "destroy failed", followed on the next line by the full stack trace of the exception. Shutdown problems are hard to reproduce, so the log is often the only evidence. The rest of the shutdown should carry on as it does now. I'd also like a regression test covering both the plain container and the adapter module paths.

Both AbstractServiceContainer and AbstractAdapterModule tear down their services on destroy. The adapter does it through destroyServices() when a subclass calls it from destroyInternal(). A failure in one service's destroy is caught and logged so the remaining shutdown can go on. The log entry probably carries only the message, or the exception's text on the same line, and not the throwable itself, so the stack trace is lost. The fix is to pass the caught exception to the logger as the throwable argument at both catch sites. Then the logger prints the class name, " - destroy failed", a line separator, and the trace starting with the exception's class and message.

Adding e.getMessage() to the log text is not enough. It still drops the frames, which are what actually point at the listener or service that broke. Rethrowing is also wrong, because one bad service would stop the others from being destroyed. Logging with the throwable keeps the keep-going behaviour and restores the detail. The two classes seem to have their own destroy loops, so I have to fix both and not just the base container.

To trigger the failure without a special service, I can attach an ILifecycleListener that throws IllegalStateException("destroy failed") when it sees LifecycleState.DESTROYING. I attach it to service 1 of both the module and an anonymous AbstractAdapterModule. That adapter uses ModuleType.OUT, calls initServices() in initInternal(), and calls destroyServices() in destroyInternal(). The exception message matches the log text on purpose, so one string covers both the log line and the first line of the trace.

The test captures System.err in a ByteArrayOutputStream, runs module.destroy() and adapter.destroy(), and restores the original stream in a finally block so a failure cannot affect later tests. It then checks that the output contains "AbstractServiceContainer - destroy failed" and "AbstractAdapterModule - destroy failed", each followed directly by System.lineSeparator() and "java.lang.IllegalStateException: destroy failed". Using the platform line separator keeps the check working on any OS. I still need to confirm that the logger writes to System.err in this format, meaning simple class name, " - ", then the message.